When the switch hangs up during login, or nothing is listening on the port, OsTelnet's connect neither fails nor returns cleanly. Callers cannot tell that the session is dead. Connect should fail promptly with an I/O error in both cases.

Right now the read loop in readTo casts input.read() straight to a char. At end of stream, read returns -1, and the cast turns that into '\uFFFF'. That never matches the last character of the expected end, so the loop keeps reading and appending forever. In the other paths, IOExceptions are caught and only printed. readTo then returns an empty string, and the prompt-parsing block in connect swallows its own exception, so a refused or dropped connection can come back looking like success. I'm checking for a negative read and raising EOFException with the awaited text. Every caught IOException gets rethrown as UncheckedIOException, which keeps the method signatures unchanged.

The test covers two cases. First, the fixture's switch, fed wrong credentials, where I expect the server to hang up. Second, a port taken from a ServerSocket that was opened and then closed, so nothing is listening there. Both must throw UncheckedIOException. A timeout guards against the old endless loop coming back. Other callers that relied on the empty-string return probably need a look.